The round-button click callback in VotePointsStateKt is built from a class with an unclear name, xj6. That makes the vote points UI hard to read and maintain. The class should have a descriptive name that says it handles a vote round-button click, and its behaviour must not change.

In the vote points composable, the remembered callback for the round button is created as a new xj6, wrapping onRoundButtonClick and a byte tag of 4. It is stored with updateRememberedValue when buttonCallbackChanged is nonzero or the slot holds the empty marker, then passed to BombRoundButtonKt.RoundButton as a Function0. The name xj6 tells a reader nothing about what the object does, so I want to rename the class to VoteRoundButtonClick. Here that means changing the import and the constructor call and nothing else. The remember logic, the byte argument and the RoundButton call all stay the same.

The class probably takes its byte as a discriminator and is constructed with other tags elsewhere. The rename therefore has to happen at the class definition and at every other construction site across the project, not only this file. I still need to check those sites. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that tapping the round button still calls onRoundButtonClick.